The equals methods in TrayInstructionsResult and many similar value classes compare fields through a project-local ObjectUtils helper. That helper is called three different ways: areEqual, isEqual and equal. This inconsistency is confusing. The wanted outcome is one standard null-safe equality check used everywhere, so these classes behave uniformly and no longer depend on the ad-hoc helper.

TrayInstructionsResult.equals casts the other object and returns true only when all five fields match: addedNotificationTrayId, replacedNotification, dismissedNotifications, targetToReachedLimitInfoMultimap and shouldAddedThreadAlertOnReplace. Each field goes through ObjectUtils.areEqual. Other classes reach the same helper as ObjectUtils.isEqual or ObjectUtils.equal. I want a single null-safe comparison. Kotlin's Intrinsics.areEqual already lives on the classpath, since some of these files import kotlin.jvm.functions types, and it treats two nulls as equal and otherwise delegates to equals. So I replace every call with it and add the import. I am not reimplementing the check inline or switching to java.util.Objects, because that would mix conventions again.

I keep the semantics identical: same fields, same order, same short-circuiting, and the comment tying equality to hashCode stays true. Bytes compares an array field. I need to confirm the old helper also used reference or equals semantics there rather than content comparison, or that equality would change. Once no callers remain, ObjectUtils can probably be removed. Tests should check null/null, null/non-null and equal-but-distinct field values for several of these classes.